Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, laying out a RecyclerView row, and logging in a seeded user by phone. These copies should be shared from the common test support class, so the test files stop repeating identical code.

CustomerManagementTest has a private static text(Activity, int) that casts the view with that id to TextView and returns its text as a String. MineScreensTest, SettlementTest and SettingTest have the same method word for word. MineScreensTest and SettlementTest also each copy a row(RecyclerView, int) helper that measures the list 1080 wide, lays it out, and returns the itemView at that adapter position. SettingTest has its own logInAs(phone), which repeats AppTestSupport.logIn() apart from the phone number.

I'm moving text and row into AppTestSupport as public static methods, keeping their exact bodies. logIn gets an overload that takes a phone number, and the no-argument logIn calls it with AGENT_PHONE. Each test then uses a static import, or AppTestSupport.logIn in SettingTest's case, instead of its private copy. In CustomerManagementTest that means dropping the private text and adding the static import. Its existing private row(rv, name) takes a String rather than an int, so it stays, and the shared row is not imported there. Some Android imports, such as Activity and TextView, may become unused; I'll check that they are still needed. No behaviour changes, so the existing tests should still pass.